Hessian serializers only implement the object-oriented Serializer interface, so code written against the stream-based serializer contract cannot use them. They should also work wherever a stream serializer is expected, reading and writing through plain input and output streams.

HessianSerializer currently implements only Serializer. It already has stream-based serialize(OutputStream, Object) and deserialize(InputStream) methods, and these wrap Hessian failures in ClientRuntimeException. Callers that depend on StreamSerializer, with its write(stream, source) and generic read(stream), therefore cannot take a Hessian serializer. I want the class to implement both interfaces. I considered a separate adapter class, but that would add wiring, whereas the existing methods already do all the work.

I plan to make write and read final, thin delegates to serialize and deserialize, so subclasses keep overriding only the existing hooks. read returns an unchecked cast to T, which means a type mismatch shows up at the caller as a ClassCastException and not inside the serializer. Error wrapping stays exactly as serialize and deserialize do it today. A test should round-trip an object through write and read on byte-array streams. It should also check that a failure during serialization still surfaces as ClientRuntimeException through write.